The selection lambda still uses the unit value `iab.INSTANCE` and the equality helper `ObjectsUtil.areEqual`, which nearby code is dropping. It should use the project's current unit singleton and equality helper, so it stays consistent with the other files and builds again. Selection behaviour must not change.

Right now `invoke` loads the unit value from `iab.INSTANCE`. When the manager reports `j()` and its `H` state is true, it fetches the current `kg9` and checks `ObjectsUtil.areEqual(current.a, current.b)`. The composer group opened with `f0(1202520707)` only happens when the two ends differ. Other files are moving off both names, and this file probably fails to compile until it follows. The nearest pattern, in `StateUpdateLambda`, uses `iab.a` for the unit and `vj5.g` for equality, so I use the same pair. Some call sites use other helpers, but this one matches the same lambda shape.

The key edge case is nulls. `current` is still null-checked before the comparison, but `current.a` and `current.b` could be null. `vj5.g` probably needs to be null-safe the same way `areEqual` was, and I should confirm that. The `f0`/`r(false)` pairing stays as it is. A test should pin down that a collapsed selection, where `a` equals `b`, skips the group and a non-collapsed one enters it.